TextJoiner still builds and consumes text results through the old TextValue type. The rest of the project is moving to StringValue, so this class needs to follow. Otherwise it stops lining up with the evaluator's asText return type and the resolver contract. Behaviour must stay the same.

TextJoiner does two jobs. It builds the joined string in a buffer and wraps the result in a TextValue. It also reads arguments through Evaluator.asText, keeps the value in a TextValue local, and appends getValue() to the buffer. The project is renaming value types in step, much as the chart code is moving from getOwnerChart to getChart. After that rename, asText probably returns StringValue, so the TextValue locals and the constructed return value no longer fit.

The fix is a plain type swap at three places: the returned result, the local in the cellOrNull branch that repeats the text cellCount times, and the local in the branch where type is not 0. Nothing else in the logic changes. A null check still skips a missing value, and when type is 0, arg1 is still returned as-is. I still need to check whether any other caller in the project constructs or casts to TextValue. A test should pin down that the joined output is unchanged, including the repeat-with-separator case and a count of 0, which adds nothing.